IxraNoModel, and the invoice and purchase models next to it, depend on two helpers with unclear names. One is an annotation that carries each field's JSON key. The other is a class whose methods check that constructor arguments are not null and compare fields in equals. Nobody reading the model can tell what these are, and the Gson mapping depends on an annotation the serializer may not recognise. I want these models to use the standard Gson key annotation and the standard Kotlin runtime checks. The JSON keys, null checks and equality behaviour must stay exactly as they are.

Today IxraNoModel gives each of its seventeen final fields a JSON key through the b_2 annotation imported from xa, for example "id", "customer", "due_date" and "remark_and_special_instructions". Its constructor calls j.f on every reference argument, passing the argument's name. flagEnableSignature is the only one skipped, because it is a primitive boolean. equals casts the other object to IxraNoModel and runs through the fields. It uses j.a for every reference field and a plain != for the boolean. The names j, j.f, j.a and b_2 say nothing about what they do. That is the whole problem: the behaviour is probably right, but it is opaque and depends on those two unclear classes.

From how they are used, j.f is a not-null check on a parameter that takes the parameter's name, and j.a is a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs. b_2 takes a single string and sits on fields that Gson fills, so it lines up with Gson's SerializedName. I'm swapping each call and annotation one for one. I'm not rewriting anything by hand. Writing explicit null checks, or using Objects.equals and Objects.requireNonNull here, would also work. But checkNotNullParameter keeps the same parameter-name message style the current calls already pass, and keeping the Kotlin intrinsics keeps this class in line with the rest of the Kotlin-facing code.

The part that matters most is that every key string stays exactly the same. The class comment already warns about this: customerName is "customer", invoiceDueDate is "due_date" and flagInvoiceType is "invoice_type". Renaming a field must never change its string. So I only touch the annotation name and never its argument. I leave the blank lines and field order alone so the result is easy to check. The constructor's argument order, the skipped boolean, and the boolean comparison in equals stay as they are. I'm not touching the rest of equals, or hashCode and toString if they use the helpers. Those still need a look to confirm nothing else in this file refers to j.

One edge case is worth remembering, not fixing. When Gson builds an instance without calling the constructor, the null checks probably never run, so a response missing a key can still produce null fields. That is no different from today. areEqual treats two nulls as equal, which also matches what j.a appears to do in equals.

The same change has to happen in the sibling models: InvoiceModel, InvoiceModelResponse and PurchaseModelResponse. There the imports also move to java.util.Objects, and a few helper imports are dropped. Once nothing references Ec.j or xa.b_2, I need to check whether those classes are still used anywhere before anyone deletes them. The build also needs Gson's annotations and the Kotlin stdlib on the classpath, which they probably already are.

A test should deserialize a JSON sample into IxraNoModel and check that the tricky keys land in the right fields. "customer" should end up in customerName, "due_date" in invoiceDueDate, "invoice_type" in flagInvoiceType and "remark_and_special_instructions" in remarks. It should check that passing null for each reference argument throws, and that the message names that argument. It should also confirm that two instances with the same values are equal, and that changing any single field, including flagEnableSignature, makes them unequal.